In the callback receiver that handles the script result from the article web view, the result string is parsed through an unclear helper, `StringsKt.M`, on the Kotlin strings class. This should become a plain, readable conversion to an integer that keeps the same behaviour: a null result still fails, and an unparseable string is still ignored.

Today `applyScriptResult` casts the activity to `IntercomArticleActivity` and works on the value in its `p0`. It forces the result non-null with `!!`, so a null result throws, and passes it to `StringsKt.M`, returning early when that gives null. Otherwise it stores the value in `scriptResult` and goes on to update `uiState`. The name `M` tells a reader nothing, and calling it through `StringsKt` needs its own import. From the way the result is used, it is probably a lenient string-to-int parse. The standard extension `toIntOrNull()` says exactly that, so I use it and drop the `kotlin.text.StringsKt` import.

The behaviour should stay the same. A null result still throws at `!!`, and a non-numeric string still returns before `scriptResult` or `uiState` is touched. Whether `M` handled whitespace or sign characters in the same way needs a look before I swap it. Tests should check that "42" is stored and the state is updated, that "abc" leaves both unchanged, and that null throws.